The persistence methods in AccessRight that run SQL (add, delete, retrieve and updateAll) never close their JDBC statements. They just drop the reference at the end. On a long-running server this leaks cursors and statement handles until the database or the driver refuses new ones. Every path should release the statement, whether the method succeeds, fails validation or hits a SQL error. Callers should still see the original result or exception, unchanged.

Each of add(), delete(), retrieve() and updateAll() has a finally block that sets statement to null and calls setBusy(false). That clears the busy flag, but nulling the field does not close the JDBC statement. Its cursor and driver resources stay allocated until garbage collection, if they are freed at all. The catch blocks turn SQLException into DAException, and the finally block runs after that too. So the finally block is the one place that covers the success path, the error path, and any early exit for validation.

I'll close the statement at the top of each finally block, before the field is nulled. Two edge cases matter. First, the statement may never have been created when validation fails or the connection breaks early, so I guard against null. Second, close() can itself throw SQLException. If that escaped, it would replace the DAException already in flight, or turn a success into a failure, so I catch it and ignore it. setBusy(false) has to keep running after the close attempt and must not be skipped. I'm keeping this inline in each method rather than adding a shared helper, to match the current style. Any other method in the class that builds a statement still needs a look. A test should check, with a mock statement, that close() is called once on success and once on a SQL failure. It should also check that an exception from close() is swallowed, and that the busy flag is cleared in every case.